The wiki screen in FishpondWikiFragment feeds its adapter an untyped list. It holds the wiki item, its catalogs and an optional contributor link. Anything can be slipped into that list without the compiler noticing. The list should be checked against the adapter's common item type, so that a wrong entry fails at build time instead of on screen.

Right now the list handed to adapter.setCollection is built as a mutableListOf of Any. It holds the wiki item itself, then it.catalogs, then a TextLinkInfo when contributorCount is above 0. Nothing stops an unrelated object from being added there. The adapter, RecyclerViewAdapter, probably expects items sharing the BaseItem type from core.ui.adapter. If so, I want the list typed as BaseItem, which means importing BaseItem here.

For that to compile, the wiki model, the catalog type and TextLinkInfo all need to be BaseItem subtypes. setCollection probably has to accept a collection of BaseItem as well. I still need to check those declarations and adjust them in their own files if they don't already conform. The ordering rule in the comment, wiki item first because payload updates target position 0, stays as it is. A test should confirm that the built list keeps that order, and that the contributor link appears only when contributorCount is positive.